The lab code names for lipids come out swapped. "TC" shows as 甘油三酯 (triglyceride), and "TG" with isChec true shows as 总胆固醇 (total cholesterol). Users see the wrong test names next to results, which is misleading. TC should read total cholesterol, and TG in the chemistry context should read triglyceride.

String.formatToName matches each code exactly and case-sensitively, then returns a Chinese display name. For "TC" it returns 甘油三酯(TC), which means triglyceride. For "TG" it branches on isChec: when isChec is true it returns 总胆固醇(TG), which means total cholesterol. When isChec is false or null it returns 甲状腺球蛋白(Tg), thyroglobulin. Standard usage is TC for total cholesterol and TG for triglycerides, so the two lipid names are simply swapped. The thyroglobulin branch is already correct.

The fix is to exchange the two Chinese labels and keep the abbreviations in parentheses. The isChec branching stays exactly as it is. I don't want to remap the codes themselves, because callers send these codes. The comment above the when block calls the isChec=true case the cholesterol name, so I'll change it to say triglyceride. A test should pin down three results: "TC" gives 总胆固醇(TC); "TG" with true gives 甘油三酯(TG); "TG" with false or null gives 甲状腺球蛋白(Tg). Anything else that matches on these display strings should probably be checked too.